In BookingInterruptedFragment's onResume, the rating-prompt preferences are opened with a bare numeric mode argument. A reader has to know what that literal means. The wanted result is the same behaviour, written so the access mode is clear on sight, in line with similar literal cleanups elsewhere.

Right now onResume calls AppController.getInstance().getSharedPreferences("sharedPrefRatingApp", 0) and reads the "openapprater" boolean, defaulting to true. The 0 is the mode argument, and 0 is the value of Context.MODE_PRIVATE. So the file is already opened privately, but only someone who knows Android's constants can tell. Other places are being cleaned up the same way: layout params -1/-2, a GET_ACTIVITIES flag of 1, and a unit of 0 for COMPLEX_UNIT_PX. Here I swap the literal for the named constant. That means importing android.content.Context, since only Intent and SharedPreferences come from android.content at the moment.

A comment next to the 0 would also work, but the named constant cannot drift out of date. Nothing else should change. The preference name, key, default and the branch on openappratertest all stay the same. Because MODE_PRIVATE is 0, any test would only check that the prompt logic still reads the same stored value.